The callback that opens the hashtag screen once the interstitial ad finishes keeps its activity reference in a public field named just `a`. That name says nothing to readers or to code that uses it. Give it a descriptive name, with no change in behaviour.

HashTagGateCallback implements InterstitialAdManager.AdFinishedListener. It stores a Saver_SecondMainActivity in a public final field called `a`. In onFinished it starts Saver_HashTagActivity from that activity. The single-letter name is unclear, and the constructor parameter and the local in onFinished are also called `a`, so the field gets shadowed and needs `this.a` to tell them apart. I want to rename the field and the constructor parameter to `activity`. The onFinished body then reads the field directly, and its local can keep the short name, since it only serves the startActivity call. The launch logic and the Intent stay exactly as they are.

The field is public, so any code elsewhere that reads `.a` on this callback will break. I still need to check the project for such uses, and probably fix them together with the rename. Only a compile check matters here. A simple test would confirm that onFinished still starts Saver_HashTagActivity from the given activity.